Fetching project roles and users for the ITSM module, and for the combined ServiceDesk plus CMDB view, fails when the project id cannot be parsed as a Java int. The project id should be passed to the roles lookup as given, so these calls work for any valid project id.

Right now, the ITSM branch and the fallback branch both call restAPICall.getProjectRolesUsers with Integer.valueOf(projectId). projectId is probably a String, and getProjectRolesUsers probably already accepts it in that form, so the conversion adds nothing. It also breaks the request whenever the id is out of int range or not purely numeric. In those cases Integer.valueOf throws a NumberFormatException before any remote call is made, and the caller gets an error instead of the role list. The CMDB branch calls getAssetRolesUsers with 0l and never touches projectId, so it is unaffected.

The fix is to pass projectId straight through at both call sites. Parsing into a Long instead would only move the limit, and the REST client should decide how the id is handled. I still need to confirm that the parameter type of getProjectRolesUsers matches projectId, and check whether other callers still do the int conversion. A test should cover the ITSM and combined modules with an id larger than Integer.MAX_VALUE. It should check that no exception is thrown and that the id reaches getProjectRolesUsers unchanged.